When a customer who already holds a CB account registers for mobile banking, whether activated at a branch, moved from the old app, or verified by account number, the date of birth the bank has on file is not kept. The same is true of the birthday a new CB Pay customer types into the profile form. Registration should carry the customer's date of birth through to the bank's record, so that the registered profile is complete.

Today the branch registration test seeds a customer with a personal number and a Yangon township. After the app's calls for register-branch-customer, the profile image, the two card images and image-status-update, it checks only gender, father's name, address, township code and image status. Birth date is neither set up nor checked, so the tests would pass whether or not the app forwards it. I want every registration path to send the birth date and the bank record to keep it. That means the app code behind each flow probably needs to read the birthday, either from what the bank returns or from the birthday field on the CB Pay profile form. It also needs to put the date in the request in a form the server expects. The fake bank may need to store it as well. I still have to check that part.

For the test in this file, I seed the fake customer with 1990-03-05 before submitting the codes. Then I append the birth date to the combined assertion, so it checks that the value survives the whole round trip rather than being cleared or reformatted. The legacy-app and new-customer tests get the same seeding and check. In the CB Pay test I type "Mar 05, 1990" into the birthday field. The test then expects the stored value to be 1990-03-05, which pins down the conversion from display format to ISO format.